The global list that holds the account funds snapshot (AccountCostData: net worth, used margin, gain/loss, risk ratio) is reached through a getter called `getPositionList`, and its backing field is called `positionRecordList`. Every reader assumes it holds position records, which it does not. The list and its accessor should be named for what they actually hold, so that readers stop confusing account cost data with position data. Behaviour must stay exactly the same.

In this class, `refreshAccountCost` takes the first element of `GlobalApplication.getInstance().getPositionList()`, casts it to `AccountCostData`, calls `calcAmount`, and later reads `getGainDeficit` and `getRiskRatio` from that same element to fill `gainDeficitText` and `riskRatioText`. The only writer I need to confirm is `AccountCostChangeParser`, which fills this list with `AccountCostData.class`. So the list is an account-cost list, and the "position" name misleads. Comments in other classes still call it the position list, and some of those probably need tidying as well.

I am choosing a plain rename of the getter and field to `getAccountCostList` and `accountCostList`. I am not keeping the old getter as an alias, because two names for one list would keep the confusion alive. The rename touches the getter, the field, both `clear()` calls in `GlobalApplication`, and every caller: this class, `AvailableAmountCalculator`, `MainFragmentActivity`, `PositionPresenter`, `OpenFragment`, `DetailHandler`, `PositionFragment`, the parser, and `TradeTest`. I should search for any remaining `getPositionList` use, including reflection or string lookups. The empty checks and the try/catch around reading the first entry stay exactly as they are. Since this is a pure rename, the existing `TradeTest` assertions are enough to pin it down. After login, the renamed list should become non-empty, and `fund` should read its figures from element 0.